The interstitial ad state lives on a class named `androidx.room.Room`, which is not the Room library, so readers and tests are misled. That state should sit on the app's own interstitial class in its ads helper package, and the tests should reset it there.

Right now `Room` carries two unrelated jobs. One is the interstitial state for the single pending `requestInterstitial`: the ad, `timerCalled`, `stopInterstitial`, the activity, context, ad id, listener and dialog. The other is the billing helper's log events. The permissions test resets `Room.mInterstitialAd` and `Room.timerCalled` in `setUp`, and it looks like it is poking at the database library. I'm moving the ad fields into an `InterstitialClass` under `com.app.whatsdelete.ads_helper`. `Room` keeps only the billing `zza` helpers, and its doc comment gets trimmed to say so. I'm not renaming `Room` outright, because the billing code still refers to it.

Every place that touches these fields has to be updated. That covers `AppUtils` (closing the dialog, reading the listener, `requestInterstitial`), the load callback, the main-screen test, and this test's imports and `setUp`. The behaviour doesn't change, because the fields are still static and there is still one pending request. The tests should still clear the ad and `timerCalled` before each run, so one test's state can't leak into the next.